The test helper `tap` only checks that a view is shown and that its centre lies inside the root window. It accepts views that are clipped out of sight by a scroll view or list, so a test can pass by tapping something a user could not reach. Tapping should fail unless the view's centre is actually visible.

Right now `tap` takes the view's location in the window, computes its centre, and asserts `isShown()`, positive coordinates, and that the centre falls inside the root view's width and height. A view scrolled out of a ScrollView or list can still be `isShown()` and can have window coordinates inside the root bounds while being clipped by its parent. The touch then gets dispatched from the root, and the test treats a hidden button as tappable. I am asking `getGlobalVisibleRect` for the view's visible rectangle and requiring that call to return true and that rectangle to contain the integer-truncated centre. That replaces the `x > 0 && y > 0` checks, and I keep the root width and height bounds. Checking only that some part of the view is visible would not be enough, because the touch lands at the centre.

The stricter check can break callers that tapped partly hidden views. Those tests probably need to scroll first. Elsewhere, a `performClick()` on the end-success button becomes a real `tap`, and that should pin down that the button is reachable.